The IronSource interstitial platform still flushes pending ad reports through AdReportFlusher. Flushing is now meant to go through AdLogReporter, as the reward platform is also doing. The show reports need to keep being flushed right after they are posted, through the current reporter.

Right now IronInterstitialPlatform imports AdReportFlusher and calls AdReportFlusher.flush() right after the show reports are posted inside the try block. The comment there states the intent: flushing follows those reports. The need is to route that flush through AdLogReporter. IronRewardPlatform is moving to AdLogReporter.flush() at the same point, so the two IronSource platforms stay consistent. I keep the call in the same place and inside the same try/catch that swallows any Throwable. That way the ordering relative to the posted reports and the failure behaviour are unchanged.

Only the import and the one call site change. I should probably search for other references to AdReportFlusher before deciding whether it can go. A test should confirm that showing an interstitial posts the show reports and then triggers a flush through AdLogReporter. It should also confirm that a failure in the flush stays caught.